The password-change dialog posts to a hardcoded endpoint and wraps its result in a callback class that exists only for this request. Other account flows do the same in their own ways. Endpoints should be defined in one place, and responses should be handled by one shared callback. Then changing an address or the response handling is a single edit.

ChangePasswordDialog builds a param map with token, old_pwd and new_pwd. It posts that map through HttpUtil to a literal modifyPwd URL and wraps the caller's callback in a ResetPasswordHttpCallback. The login, Google, forget-password, email-register, bind-email and order-verify paths each carry their own literal URL and their own one-off callback wrapper. Some of them use different hosts. The wrappers probably all do the same thing: parse the response and forward success or error to a ResultCallback. That copying is the real cost.

I'll switch this dialog to a named constant, UrlConstants.CHANGE_PASSWORD. I'll also use the common HttpCallback, as the sibling dialogs now do. The params and the callback passed in stay the same. I'll avoid a per-dialog helper that builds the URL, because the shared constants class keeps all endpoints in one place. I still need to check that CHANGE_PASSWORD resolves to the same modifyPwd path. I also need to check that HttpCallback handles errors and success data the way ResetPasswordHttpCallback did. A test should confirm the request goes to the expected URL with the three params, and that both success and error reach the callback.